The data-binding classes in the app dispatch on hard-coded integers such as 39 for `item`, 59 for `presenter` and 2 for `adapter`. Whenever the set of binding variables changes, those numbers can shift. Bindings would then silently ignore `setVariable` calls or notify the wrong property. The binding classes should follow whatever ids the project actually assigns to each variable name, so they stay correct as variables are added.

Right now `ItemPurchaseReturnListBinding.setVariable` compares the incoming id against the literals 39 and 59 to decide between `setItem` and `setPresenter`. `setItem` and `setPresenter` also pass those same literals to `notifyPropertyChanged`. The numbers only mean something relative to the project's BR id table. If that table is regenerated in a different order, this class keeps matching the old values. `setVariable` would then fall through to the else branch for a real `item` or `presenter`, and listeners would be told about an unrelated property. The same literals appear in several other binding classes, such as `ItemSpTitleBinding` and `DialogRemarkInputBinding`, and `ActivityDeviceBinding` uses 2 the same way.

The fix is to import `com.tortaro.laya.BR` and refer to `BR.item` and `BR.presenter` by name, with `BR.adapter` in the device binding. I prefer this to re-syncing the literals, because re-synced literals would break again the next time the ids shift. The comparisons are otherwise unchanged, including the else path for unknown ids. Every binding that uses literals needs the same treatment. A test should set `item` and `presenter` through `setVariable` using the BR constants, check that both return true, and check that the notified property ids match.